In the light group selector, choosing "all" and then turning off one group leaves "all" still marked as selected, even though not every group is chosen any more. The "all" control should clear whenever a single group is deselected, so the screen matches the real selection.

Right now onClick in LightGroupView toggles whichever view was tapped. A tap on tvAll sets all six groups the same way and reports type 0. A tap on tv1 through tv6 sets type to that group number, and tvAll is never touched. So after "all" and then a tap that turns off group 1, tvAll still reads as selected. That is the bug. The listener's onCheckChange contract stays as it is: it still receives the type and the new state.

The fix goes right after the switch. When type is not 0 and select is false, I clear tvAll. I only handle deselection. Selecting the last missing group does not turn "all" back on, because that would mean checking the other five states and changing what gets reported. Clearing tvAll is a visual change only, and it does not send a type-0 event. A test should tap tvAll and then tv1, then assert that tvAll is unselected and that tv2 is still selected.